The AdLantis interstitial listener no longer agrees with how Adprofit and its interstitial state are named elsewhere: it uses old field names and helper methods, plus a "disabled" check, that the other interstitial listeners no longer use. It needs to compile against the current Adprofit again and behave like the AdGeneration listener on failure and on receipt, so the ad chain keeps advancing.

On failure, the listener today clears `interstitialAds.adlantisInterstitial`, calls `clearAdLantisState()`, and checks `pendingShow`. If a show is pending, it sets `lastShownTime` to one millisecond before one interval ago, so the interval counts as elapsed. It then posts `startAd` to the UI thread, but only if `adLantisDisabled` is false. On receipt it calls `resetInterstitialTimer()`. The AdGeneration, Amazon and AdMob listeners being updated with it now use `showRequested`, camel-cased interstitial fields such as `adGenerationInterstitial`, and Adprofit's accessors `access$8200`, `access$9800` and `access$12000`, whose names are unclear. The AdGeneration listener also drops its disabled guard and retries without a condition. So the AdLantis names probably no longer resolve, and I will switch it to `adLantisInterstitial`, `showRequested`, `Adprofit.access$4800` for the state clear and `Adprofit.access$12000` for the timer reset.

I'll drop the `adLantisDisabled` guard the same way AdGeneration does, so the posted retry calls `startAd` unconditionally. I still need to confirm which flag, if any, Adprofit keeps for this. The interval arithmetic and the receipt path, which resets the timer and then posts `startAd`, stay as they are. A test should pin down three things. On failure with a requested show, `lastShownTime` ends up at now minus the interval minus 1. On failure, the field is nulled and a `startAd` is posted. On receipt, the timer reset happens before the next `startAd`.